Our Compose layout code refers to the four layout-node setters through an unreadable holder, as `p16.e`, `p16.g`, `p16.f` and `p16.h`. A reader cannot tell which one sets the modifier, which the measure policy, which the resolved composition locals and which the composite key hash without looking them up every time. This pattern appears in many composable lambdas, including `ContentBlock`, `TitleSlot` and the content lambdas. Each of these setters should be referenced by a name that says what it sets, with no change in behaviour, so the layout-emission code can be read and reviewed directly.

Right now each composable body that emits a layout node either copies four values out of `p16` into locals (`modifierSetter`, `keyHashSetter`, `localMapSetter`, `policySetter`) or passes them inline to `gub.i(..., composer, value)`. The local names make the mapping clear: `p16.e` is the modifier setter, `p16.h` the composite key hash, `p16.f` the resolved locals and `p16.g` the measure policy. The inline uses agree with that. `gub.i(p16.g, ...)` gets `rowPolicy` or `columnPolicy`, `p16.f` gets `localMap` or `locals`, `p16.h` gets the boxed key hash, and `p16.e` gets `materialized` after `gub.h(composer)`.

The problem is readability and nothing else. The one-letter fields carry no meaning, and they are used in dozens of places across several files. A mix-up like passing `p16.f` where `p16.g` belongs would compile, and in review it would look no different from correct code. Descriptive names make that kind of mistake visible at the call site.

I'll refer to them as `NodeSetters.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_RESOLVED_LOCALS` and `SET_MEASURE_POLICY`, and replace every `p16.e/h/f/g` reference with the matching name. One option would be to keep the local-variable aliases and only fix the initialisers. Another would be to drop the aliases and reference the constants everywhere. I'll do the minimal thing: keep the local names and the inline call shape exactly as they are, and swap only the right-hand side. That keeps the change mechanical and easy to check, with no reordering of `gub.i`/`gub.h` calls. The call order matters for how the composer applies node updates, so I don't want to touch it.

The main risk is a transposed mapping. `e`, `h`, `f`, `g` is not alphabetical, so I'll check every site against the local name or the argument type rather than the letter order. I also need to cover every file that reads these fields, including the ones in `TitleSlot`, `ComposeContentLambda3` and `ComposableContentLambda2`. Whether `p16` itself stays, or still has other members used elsewhere, needs a look before touching it. I'll also confirm that the new names refer to the same objects, so identity-based comparisons inside the applier behave the same.

There's no behaviour to assert, so the useful checks are a build plus the existing UI or screenshot tests over these screens. If I want a unit-level guard, it should pin each new name to the identical setter instance the old field held. That would catch a swapped mapping.